The data sources settings panel misbehaves when it is reopened or fed unusual data. Reopening it stacks duplicate rows in the options and refresh sections. The refresh button selection does not reflect the loaded settings. If no connection names are available, the connection dropdown is not given a usable default. A failed connection test gives no feedback at all. The panel should rebuild cleanly, show the saved state, and tell the user when a connection error happens.

When the panel initializes, it loads the checkbox states from `_settings`. It never syncs the refresh button selection, so that control keeps whatever it had before. The layout code calls `removeAll()` on the panel itself before re-adding rows. It never clears `_optionsPanel` or `_refreshPanel`, so on every re-entry their children pile up. I'll clear both sub-panels right after the top-level `removeAll()`. I'll also call `updateRefreshBtnSelection()` alongside the other checkbox setters so the refresh choice follows the loaded settings. I still need to check what that helper reads to be sure it belongs there.

In the connection dialog, `getConnectionNames()` is passed straight into the `JComboBox` constructor. If it returns null, the combo probably fails or comes up empty. I'll fall back to a one-item array holding `DEFAULT_CONN_NAME` rather than changing `getConnectionNames` itself, because other callers may depend on its null. The empty `catch( ConnectionException e )` swallows failures silently. I'll show the message in an error dialog parented to `DataSourcesPanel.this` and titled with `getDialogTitle()`.

The caching noted in the comment stays as it is. Tests should check three things. Opening the panel twice leaves the same child count in the sub-panels. A null connection list yields a combo holding the default name. A thrown `ConnectionException` surfaces its message to the user.